The options screen code has collected leftovers that do nothing. A settings value is read and thrown away, a list is built and never used, an extra HTTP client object is created next to the one that actually makes the request, and a timestamp is fetched and discarded. The imports that only those leftovers need hang around too. Other classes have similar clutter. Please clear it out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In `OptionActivity`, the backup path is written with `putString("BACKUPPATH", path).commit()`, and then `mSettings.getString("BACKUPPATH", "")` runs and its result is ignored. The user-info request builds `selectedImageDetailsList` and never touches it. It also creates an `UnsafeOkHttpClient` alongside the `OkHttpClient` that actually sends the request, and only the plain client is used. In the download path, `java.lang.System.currentTimeMillis()` is called as a bare statement. Nothing reads any of these results. Once they are gone, the `UnsafeOkHttpClient`, `ArrayList` and `HashMap` imports have no users in this class, and they should go only if nothing else in the file refers to them.

I'll delete these lines rather than try to put them to use, because nothing suggests they were meant to feed anything. The one thing I still need to check is the `UnsafeOkHttpClient` constructor. If it sets any global state, dropping the instance would change behaviour. The variable is never used after it is created, so I expect the constructor has no such effect, but I'll confirm it.

The same kind of cleanup fits elsewhere. `LoginJob` builds a `JSONObject` from username and password into `test` and never uses it, so that code and the `org.json.JSONObject` import can go. `FileActivity.calculateSize` can return the formatted string directly. A check should confirm that `calculateSize` still gives the same "%.2f" plus "MB" text, that the backup file is still written to the stored path, and that login and the user-info request act as before. The build should also produce no unused-import or unused-variable warnings for these spots.